Opening the reopen-incident screen should give it a working view model, but the incidents module has no binding for that view model or for the local media repository it uses. Reopening needs to build from the incident's navigation arguments so users can give a reason and reopen.

The incidents Koin module binds the feed view model and the reporting view model. Reporting takes its screen arguments as the definition's parameter. Nothing is bound for IncidentReopenViewModel, so asking Koin for it from the reopen destination probably fails when it resolves. LocalMediaRepository is not bound either, and the view model needs it. I will add a viewModel definition that takes the incident arguments from params.get(), the same way reporting does, then resolves IncidentUpdater and NetworkMonitor with get(). I will also register LocalMediaRepository as a single.

The media repository is passed with inject(), not get(), because the view model takes it as a Lazy. Its feature flags (RuntimeBehaviour) are not bound in the app yet, so resolving it eagerly would probably break view model creation. The MonitorDao argument is the repository's file manager, and none of its members are called, so an empty anonymous object is enough for now. Its other get() arguments still need a look to confirm they are bound. A test should check that the reopen view model resolves with incident arguments and does not create LocalMediaRepository until it is first used.